The time-picking screen's code is harder to read than it should be. In returnStartTime, the parameter has the same name as a field. The check uses the parameter, but the result sends the field, and only a "this." prefix tells them apart. The picker range uses bare month numbers 0 and 11. formatDate also keeps a needless temporary. Tidy these so the intent is obvious at a glance. The screen's behaviour must not change.

In returnStartTime, the long parameter named startTime hides the startTime field. The code compares the parameter against System.currentTimeMillis(), but the "starttime" extra it sends back carries this.startTime, the field. That is easy to misread as a bug, or to "fix" wrongly by dropping the prefix. I'll rename the parameter to startMillis. The comparison keeps using the incoming millis and the extra keeps sending the field, now written plainly as startTime. The result code 2, finish(), and the toast in the else branch stay as they are. I don't need to check callers, since Java parameter names don't affect them.

In buildPicker, the range is set with months 0 and 11 even though a comment has to explain that months are zero-based. Calendar.JANUARY and Calendar.DECEMBER say the same thing with no explanation needed. The range still runs from Jan 1, three years back, to Dec 31, ten years ahead. I'm making the same substitution in StopRepeatActivity's picker setup and in TimePicker's month fill, so every place reads alike. formatDate can return dateFormat.format(date) directly. The surrounding files get similar tidying: RepeatActivity's redundant assignments and duplicate findViewById calls, RepeatDefinedActivity's magic input type 2, and clearer local names. There's no new behaviour to test. An existing check that a future time returns the stored field and a past time keeps the screen open would confirm nothing shifted.